The composable lambdas, starting with BackIcon, take the composer as an opaque type, b0.h_2, and call y() and g() on it. That makes the skip logic hard to read and check. They should use the standard Compose Composer API by name, with behaviour unchanged.

Right now BackIcon.invoke casts its first argument to b0.h_2. It masks the flags with 11 and compares the result to 2. If that holds and y() returns true, it calls g(). Otherwise it emits the icon. From the usage, y() is probably the skipping check and g() probably skips to the end of the group, but nothing in the names says so. I want the cast to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in their place. Then the condition reads as what it is. The mask, the comparison and the else branch all stay as they are.

The same pattern repeats across many lambdas: MoreIcon, AddTaskIcon, BackButton, TextPreview, IconPreview, ProjectTitle and others. All of them need the same substitution. Where b0.h_2 is imported, the import has to switch as well. Comments that still mention y() and g() should probably be updated too.

The real thing to check is that the composer object these lambdas receive actually is a Composer. Otherwise the cast fails at runtime. A test should render each lambda once, then recompose with unchanged inputs and assert that the skip path is taken.